Paged lists across the app misbehave. After a refresh, old rows can briefly stay on screen because the list is emptied without telling the adapter. A failed "load more" skips that page for good. A recreated CustomerListThree view resumes from the last page instead of page 1. Lists should stay consistent and recover from failures.

In CustomerListThree, onCreateView clears a leftover list but keeps nowPage, so a recreated view fetches whatever page was last reached. That page is shown alone, and the earlier pages never come back. The refresh listener also clears list without calling adapter.notifyDataSetChanged(), so the adapter is holding stale data until the reply arrives. On the failure callback, filed only shows the error. nowPage has already been advanced for the request that failed, so the next load-more asks for the page after it and the failed page is lost. Other lists with the same pattern probably have the same fault.

The fix is to notify the adapter right after every clear and to reset nowPage to 1 when the view is recreated. In filed, nowPage steps back by one, but only while it is above 1, so a failed first load never drops to 0. An alternative is to advance nowPage only on success, but that would mean changing every caller that increments before requesting. The same edits apply to the sibling lists, CustomerListOne, CustomerListTwo, CustomerListFour, OrderList and MessageBox, and their field comments need updating. Tests should pin down that a failed page-2 load retries page 2, that a failure on page 1 leaves nowPage at 1, and that a recreated view requests page 1.